When more than one DisabledColorDefaults instance is used at once, the colours in the UIManager defaults are not reliably put back. A later instance records the colours an earlier instance installed as its "saved" values. Restoring in any order other than strict reverse order can then leave the disabled and inactive text field and combo box colours stuck at the custom values. Restoring should always bring back the look-and-feel colours that were in effect before the first install.

Right now each instance reads the UIManager values for the text field disabled and inactive keys and the combo box keys into its own saved fields. The field initialiser for savedTextFieldInactiveBackground shows this happens when the instance is created. install() writes the custom colours, and restore() blindly writes that instance's saved values back. If a second instance is created after the first has installed, it saves the first one's custom colours. If the first then restores before the second, the second's restore puts the custom colours back for good. Calling restore() twice, or without ever calling install(), has its own problems too.

I'll add reference counting that all instances share: a static count of active installs and a static reference to the instance that installed first, since its saved values hold the true originals. A per-instance installed flag makes repeated install() or restore() calls on one instance count only once. restore() returns early while other instances are still installed. The last restore writes back the first installer's values and clears the static reference. A restore() with no matching install keeps the old behaviour of writing its own saved values. None of this is synchronised, which matches Swing's single-thread use. Tests should cover overlapping install/restore on two instances in both orders, double install and double restore, and a final check that the UIManager values equal the ones captured before any install.